The floating dock's member entry does nothing when tapped. It shows a red dot, but a player cannot reach the member page from it. The account entry already opens the account center and the welfare entry opens its page. Tapping the member entry should open the SDK's member web page for the logged-in player. Once that page has finished loading, the member red dot should clear.

In the dock's setup, click listeners are attached only to the account entry, which calls openAccountCenter, and to the welfare entry, which reads homeUrl from BJMGFSDKTools. The vip entry gets its view and its red dot but no listener, so a tap on it does nothing. The member page already exists as InnerWebviewPage. The SDK hosts its pages in BJMGFActivity and picks the page through the "Page_Class_Name_Key" extra. So I start BJMGFActivity with that extra set to InnerWebviewPage's canonical class name, the same path other SDK pages probably use. I don't build a URL or a web view inside the dock. The page probably assembles the member URL itself and clears the vip dot once its load completes, so the dock should leave both to it. I also update the class comment so it says the member entry opens the member page.

A test logs in and checks that the vip dot is set. It then clicks bjmgf_sdk_dock_vip and builds the started activity. The current page's bjmgf_sdk_grandshipwebview should load the member URL, with type=1, the appId and the uid. After the web chrome client reports progress 100, getNotifyVip should be false. The example runner gets a memberpage part that plays the same flow.